The low-risk badge in the report header is meant to be a pill, but its corner shape is built by passing the integer 999 to c0.e_2.a. The intent is a 999 dp rounded corner. The badge should take its shape from a dp float so it renders as a pill.

In the report header, the title is drawn with s6_2.b. Next comes i6_2.a, which draws the badge using the color r1.w_2.d(4294964684L), the shape c0.e_2.a(999), and the content ReportScreenKt.cachedBlockB. The comment beside it only says the badge "takes 999", which leaves the meaning open. The integer argument probably resolves to a different overload of c0.e_2.a than the dp-based one, likely a percent-based corner. That would not give the intended 999 dp pill corner. The fix is to pass 999.0F. That makes the call explicitly the float (dp) form, and I will reword the comment to say it is a 999 dp corner that produces a pill.

The color, the content, and the flags stay unchanged. So does the following composer.p(true), which closes the header row. Related files are also moving: color constants are going through r1.w_2.d, and lambda classes are picking up c9.c_2. This badge fix is separate from that work. A test or screenshot check should confirm that the badge's shape is a fully rounded pill with the same fill color as before.